The zip archive viewer dialog no longer fits the helper classes around it. The menu item, menu builder, entry comparator, combo box, chooser listener and file-chooser calls it uses have been renamed or replaced elsewhere, so the dialog does not build. Its layout setup also fails whenever a placement string from its text table is empty, because BorderLayout rejects an empty constraint. The viewer should build and open again, with the archive list filling the dialog even when placement strings are blank, and with status updates and archive loading reachable from the classes that drive it.

The viewer builds its window from a decoded string table, `texts`. The entries at indices 11, 7 and 3 are handed straight to BorderLayout as placement constraints for the main panel, the scroller, the toolbar and the status label. BorderLayout throws IllegalArgumentException for any string it does not know, and an empty string is one of those. Whenever one of these entries comes back empty, the constructor fails before the dialog ever appears. I will not try to read what the table holds. I only need to handle the empty case.

The three entries differ in how much they matter. The panel and the scroller are the whole point of the dialog, so for texts[11] I pass null when the string is empty. BorderLayout treats null as CENTER, so the list still fills the space. The toolbar and the status label are secondary. For texts[7] and texts[3] I add them only when the string has length greater than zero. I could map those to a fixed edge instead, but guessing a side seems worse than leaving the part out. The extract button and setStatus still work on the components either way. They just are not shown. Both checks call length() on the table entries, so this assumes the table never holds null there, which matches how the other entries are used.

The rest of the work is catching up with renamed collaborators, and the other classes define the new names. The close item becomes a MaskedMenuItem. Both menus are built with ListSupport, using the same argument shapes as before (65535, label, mnemonic, null, false). The table model gets a ZipEntryComparator. The charset picker becomes an EditableComboBox. The extract-directory chooser gets a FileChooserApproveListener2. On the chooser side, the accessory panel is now reached through getPanel(), and showing or hiding the chooser goes through setWindowVisible instead of display. The title suffix comes from FileUtil.buildFileName with the same four arguments getDescription took. I still need to confirm that buildFileName gives the same kind of short description for the title. I also need to confirm that getPanel() returns the GBLPanel that addCharsetSelector expects, and that the new chooser's panel field suggests it does.

Access also changes. setStatus and the `texts` array go from private to package-private, so listeners and helpers in the same package can post status text and read labels directly. I am adding a static accessor beside the existing access$800, access$1100 and access$1500 ones. It forwards a source File and an opened ZipFile to setArchive and returns its boolean. The dollar-style naming is unclear, but I keep it consistent with the neighbours. Whatever code opens an archive elsewhere, probably the open-chooser listener or a loader, needs this entry point. That caller should be checked to make sure it passes a fully opened ZipFile.

Everything else stays the same. That covers the table setup, the charset-aware constructor check before adding the charset selector, the default directory logic, and the extract flow through ArchiveUtil.extractEntries. The other files that change with this still need a look, to make sure the renamed classes have the constructors used here. That means MaskedMenuItem with a String, and ListSupport with both the five-argument form and the longer form that takes an Object array.

A test should build the dialog with empty strings at indices 11, 7 and 3. It should check that no exception is thrown, that the panel ends up at CENTER, and that the toolbar and status label are absent. With normal values, all three should be placed as before. A second check should drive the new accessor with a small zip, confirm setArchive's result comes back and the title is updated, and confirm that hiding the chooser after a successful load goes through setWindowVisible(false).